DateTimeUtils gives corrupted dates when several threads parse or format dates at the same time, because its date formatters are shared static objects. Also, formatDate(Date, String) fails on a null date instead of returning an empty string the way formatDate(Date) does. Date handling needs to be reliable under concurrent use and consistent for null input.

DateTimeUtils holds static SimpleDateFormat instances such as FORMAT_DATE, and parseDate(String) and formatDate(Date) use those shared objects. SimpleDateFormat keeps mutable state inside its Calendar, so concurrent calls can interleave and return wrong values or throw. The cheapest fix is to make those two static methods synchronized, so callers and the static fields stay as they are. Creating a formatter per call or per thread would also work, but it touches every field. Sharing one class-level lock costs little for these short operations. I'll leave a comment on the fields so nobody reads them outside the lock.

formatDate(Date, String) already builds a fresh SimpleDateFormat for each call, so it needs no lock. But a null date makes format() throw, and the catch then throws again on date.toString(). An early return of "" matches formatDate(Date). A test should run several threads that each loop formatDate and parseDate on a distinct timestamp and check that every round trip stays exact.